On the debt assessment report screen, several controls do nothing when tapped. The "view full report" link, the debtor company block, the entry for tidying up accounts and the feedback button all sit on screen but lead nowhere. Only the report button and the submit-case entry respond. The full-report link should open the same report the report button opens. The company block should open the enterprise detail page for the assessed debtor. The accounts entry should open the account wizard, and feedback should open the feedback page. Users reach these from the report, so dead taps feel broken.

Right now the click handler in DebtAssessmentDetailAcy has only two cases that do anything. R.id.report calls mPresenter.getDiagnoseReport(diagnosisId), and R.id.rl_tjaj goes to CaseSubmitEnterActivity. Every other view that reaches the switch falls through and nothing happens. The loaded bean is also not kept anywhere. It is used inside the show method to fill the views and the error block, then it is thrown away. So nothing that needs the debtor's name later has access to it.

The full-report link should act exactly like the report button, so I'm adding R.id.tvFullView as a fall-through case next to R.id.report. That way the report request goes through one call in one place. R.id.rl_zkjl and R.id.tvFeedBack are plain navigations, to AccountWizardMainAcy and FeedbackActivity. R.id.rl_info needs the company name. I'm keeping the bean in a field, detail, and setting it right after the null check in the show method. The click then puts detail.getDebtorName() into a Bundle under "compName" and calls readyGo with EnterpriseDetailActivity. AnYuanDetailActivity is getting the same treatment: a stored field, the same "compName" key and EnterpriseDetailActivity as the target. Following that keeps the two screens consistent. I could read the name back from a TextView instead, but the text shown may be the joined debtor names, not the single debtor name the enterprise page needs.

On edge cases: if the data hasn't loaded yet, or the record is missing, detail stays null. The company tap then does nothing instead of crashing or opening an empty enterprise page. The other taps don't need the data. I still need to check that these view ids exist in the layout and are wired to the click listener. I also need to confirm that EnterpriseDetailActivity reads "compName".

The test should serve a diagnosis that includes debtorName. After tapping report, it should tap tvFullView and expect CommonWebViewActivity again. Tapping rl_info should start EnterpriseDetailActivity with the "compName" extra equal to that debtor name. Tapping rl_zkjl and tvFeedBack should start AccountWizardMainAcy and FeedbackActivity.